In the phone-verification click handler of the account screen, the local variable that holds which phone is being verified is named `btn`, and its lambda copy is named `finalBtn`. The name suggests a button, but the value is really the JSON key sent to the server ("main_phone", "second_phone" or "third_phone"), and it is also used as the log tag. This misleads anyone reading or changing the request-building code. The variable should be renamed so its purpose is obvious. The requests sent and the logging must behave exactly as they do now.

The handler branches on `view.getId()` across the three verify buttons: `verify_phone`, `verify_second_phone` and `verify_third_phone`. Each branch picks the phone text, the selected country code and the `Phone` model. For the model, a user type that upper-cases to `Constants.NATURAL` reads the person phones, and any other type reads the company phones. Each branch also sets a string to "main_phone", "second_phone" or "third_phone". That string is copied into an effectively final variable for the `going_account` lambda. There it is the key in `json.put(...)` wrapping the phone object, and the tag for two `Log.i` calls before the `StringEntity` is built.

Calling it `btn` describes where the value came from, the clicked button. It says nothing about what the value is used for. What the value really identifies is the phone field in the request payload. I'll rename it to `phoneKey`, and rename the lambda copy to `finalPhoneKey`, keeping the `final` prefix the method already uses for `finalTelefono`, `finalCodeSelected` and `finalPhone`. I considered dropping the copy and relying on effective finality. But `phoneKey` is reassigned in the branches, so the lambda needs a separate copy, and I won't change that structure in a rename.

Every use of the old names has to move: the initialization to null, the three branch assignments, the copy before the listener, the `json.put` call, and both log calls. The string literals stay byte-for-byte the same, so the server still receives the same keys and the log tags don't change. The fallthrough case, where no branch matches and the key stays null, behaves as it did before. The rename is purely local to this method. No field or other file refers to these variables, so nothing else needs editing.

There's no new behaviour to test. A check worth keeping, or adding if the request-building code can be reached, is that clicking each verify button produces a JSON body whose top-level key is "main_phone", "second_phone" or "third_phone" respectively. Beyond that, compiling the file confirms no stale reference to `btn` or `finalBtn` remains.